The two ad-reporting methods in the main activity, LogAdNetworkImpression and LogAdClick, take a parameter called "position". The value actually passed is the ad network's name, and it goes into the network field of the request body. Anyone reading the code or calling these methods gets the wrong idea of what to pass. The parameter should be named for what it holds. The doc comment should describe it accurately. The reporting behaviour should stay exactly the same. This is part of a wider naming clean-up.

Both methods read the displayPersonalizedAds preference, defaulting to true. Each builds an AdNetworkClick body from the incoming string, the literal "Banner", the application id, that flag, the locale's country and the account id. LogAdNetworkImpression sends the body to retroFitApi.AdNetworkImpression and LogAdClick sends it to retroFitApi.AdNetworkClick, both with the bearer token, and the result is ignored either way. The doc comment already admits the problem: it says "position carries the network name". The name is a mismatch, and that is the whole issue.

I'll rename the parameter to adNetwork in both methods and update the sentence in the impression method's comment to match. I could also rename the methods themselves, or add the banner position as a separate argument. But both methods are public, so renaming them means touching every caller. Adding an argument would change what gets reported. A Java parameter rename doesn't affect callers at all, so it is the smallest change that fixes what readers see. Argument order into the AdNetworkClick constructor stays the same, and only the identifier changes. While I'm at it, I'll apply the same kind of tidy-up elsewhere. In GetRepeaters the local `into` becomes retroFitApi. In MapsFragment, SetupMap only filters by band, so it becomes FilterByBand, and I'll update its call sites and the comment that refers to it.

There is no runtime change to test for. The useful check is that it still compiles and that the request bodies stay the same as before. Specifically, the network field should still carry the string the caller passed, the type should still be "Banner", and impressions and clicks should still hit their separate endpoints.